The bottom button box takes an `offsetState` that only shifts the box vertically. Screens don't need that shift. What they need is the box's height in dp, so their lists can leave that much space free below the content. Today the select-inhaler screen has to read a pixel size and convert it through interop helpers. `offsetState` should instead report the box's height directly in dp.

Right now `BottomButtonBox` applies `dpOffset(offsetState)`, which is just `offset(y = …)` read from the state. It moves the box without changing the size that `onGloballyPositioned` writes into `sizeState`. The select-inhaler screen remembers a plain 0 state and hands it to `BottomButtonsAnchoredWithGradient` as the size argument. It then rebuilds a dp value through `Interop.toDp` with the local density and `SymptomsInterop.heightOf`, and uses that as the bottom padding for `OneInhaler` or `MultipleInhalers`. That roundabout conversion is the only reason the size plumbing is used there. Meanwhile the offset is something no caller wants. So I'll give `offsetState` a new meaning: a state kept at the box's height in dp, using the existing `onHeightChanged` modifier. I'd rather not add another parameter, because `sizeState` still serves anyone who needs raw pixels. I'm placing `onHeightChanged` first in the chain, next to `onGloballyPositioned` and before the padding, so the reported height includes the top and bottom padding.

With that in place, `dpOffset` has no users in this file. I'll delete it from the modifiers file along with its `offset` import, but any other callers in the project still need a look. The screen's state becomes a Dp starting at 0 dp, is passed in the `offsetState` slot with `sizeState` null, and feeds the padding directly. The interop imports then go. Before the first layout the padding is 0 dp, which matches today's behaviour. A test should check two things: the grid's bottom padding equals the button box's measured height in dp, and the box is no longer displaced.